When the user cancels automatic mode on the monitor screen, the app calls the automatic_setting endpoint and waits for the reply before doing anything else. On a slow or stalled network the screen freezes and can trigger an "app not responding" prompt. The request should run in the background so the UI stays responsive while the result is still logged and parsed as before.

Right now automaticCancel in MonitorNewA builds an AsyncType2 and calls execute(...).get() on it. The get() blocks the calling thread, which is the UI thread, until the request finishes. That throws away the whole point of an AsyncTask and explains the hang. The InterruptedException and ExecutionException catches exist only because of get(). The same pattern shows up in MonitoringAA, MonitoringA_gauge, SensorSettingA and ScheduleModify, so I'm applying one fix across all of them rather than patching this screen alone.

The fix is to subclass AsyncType2 anonymously at the construction site and override onPostExecute(String result). The existing logging and JSON parsing move into it, and execute(url) is then called without get(). onPostExecute runs on the main thread after doInBackground, so any later UI work stays legal. I'm not wrapping get() in a separate thread, because AsyncTask already provides the callback. The parse loop reads each entry but does nothing with it, and I'm leaving that behaviour alone.

One edge case needs a look. If AsyncType2's doInBackground can return null on failure, Log.d("result", result) and new JSONObject(result) will throw inside onPostExecute. That was also true of the old path. I also need to check whether AsyncType2 already overrides onPostExecute for anything callers depend on. A test should confirm that automaticCancel returns immediately and that the response is still logged and parsed once it arrives.